Our view lookups still cast the result of findViewById explicitly, for example to ListView and TextView, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them across the popup, dialog and activity classes, with no change in behavior.

In SpinerPopWindowSelectDrone, the constructor code casts view.findViewById(R.id.listview) to ListView. In getView, the result of convertView.findViewById(R.id.tv_name) is cast to TextView before it goes into holder.tvName. Because findViewById returns a generic T extends View, the compiler already infers the type from the field being assigned, so both casts are redundant. The same pattern shows up in CheckSDCardDialog, on mContentView lookups, and in CheckGPSDialog, on the activity's own findViewById. I'll clean those up together so the style stays consistent.

Dropping the casts only works where the target is a typed field, variable or parameter. A call chained with a method call would lose its inferred type. That probably needs a quick check if I find more call sites. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the popup list still rendering its names.